Three test classes each reset the recordings folder by hand with the same delete-then-recreate steps on Constants_2.DirectoryPath, and nothing records why that path needs resetting at all. The store helper in HomeActivityTest also sets up a whole CallRecordingService just to get a context for DatabaseManager. The tests should reset the folder in one shared, documented way, and store test rows without starting the service, so the test setup is easier to follow and has fewer side effects.

Today HomeActivityTest.setUp, CallRecordingTest.setUp and the single test in DatabaseManagerTest all call deleteTree on Constants_2.DirectoryPath and then mkdirs it. The reason is not obvious from any one copy. The path is static and was set from the first test's storage folder, so later tests inherit a folder that may still hold files from earlier ones. I'll move the two calls into one static helper next to deleteTree in HomeActivityTest and document that reason once there. The other two classes then call the helper. DatabaseManagerTest then no longer needs its Constants_2 and File imports. I keep the helper in HomeActivityTest, not in a new utility class, because the other tests already reach into it for deleteTree. That keeps the change small.

In store(), the DatabaseManager is built on Robolectric.setupService(CallRecordingService.class). That probably runs the service's lifecycle only to obtain a Context, which is heavy and may cause side effects in tests that only want rows in the database. RuntimeEnvironment.getApplication() is enough, and DatabaseManagerTest already uses it. The tests that should pin this down are the existing ones. HomeActivityTest must still see its three stored recordings, and the database and recording tests must still start from an empty folder, however they are ordered.